On a fresh install, storing a field from the navigation screen can fail. Several database helpers share the file navinutzer.db and its version, and only the helper that happens to create the file gets its table. If another helper opens the file first, the field's table is never created, and saving the coordinates or the field record breaks. Saving a field should work no matter which helper touches the file first. The test should cover the state where no database has been installed yet.

DatenbankKlasseSchlaege and DatenbankKlasseKoordinaten both open navinutzer.db with the same name and version. SQLiteOpenHelper runs onCreate only while the file has no version set. So the first helper to open the file stamps the version, and the second never builds its table. The class comments already say this. NaviStore with "speicher_schlag" writes through both helpers, so on a clean install one of the inserts probably hits a missing table.

I'll give each helper an onOpen that checks sqlite_master for its own table, using DatabaseUtils.queryNumEntries, and calls onCreate when the table is absent. Bumping the version and using onUpgrade doesn't fit: the helpers share a single version number, so a bump would still let only one of them react. Merging all table creation into one helper would couple unrelated classes. The check is cheap, and when the table already exists, as in an installed database, nothing changes. The class comments need updating to say that onOpen now covers this case. The other helpers sharing the file should probably get the same check, which still needs a look.

The existing test only ran after installDatabase, so it never reached this path. I'll start NaviStore with the store intent before installing anything and assert both the koordinaten row and the schlaege row. I'll also delete navinutzer.db between two starts so the helpers open the file in a different order. After that the installed-database path stays pinned as before. A small schlaege() helper keeps the query in one place.